The LinkedIn SDK entry object does not build. Its `httpClient` property has an unclear `okhttp3.y` type, so callers cannot hand in their own OkHttp client. Its error handling also uses an error class that no longer matches the rest of the auth flow. I want it to compile with a real OkHttp client type and consistent error reporting.

Today `LinkedInSdk` declares `httpClient` as `y?` from an `okhttp3.y` import. It is unclear what that name refers to, and the authorization code now reads `LinkedInSdk.httpClient ?: OkHttpClient()`, so the property must be typed `OkHttpClient?`. I'm retyping it instead of adding an alias, because OkHttp's public client class is what both callers and the auth code already expect. On the error path, when `data` is present, the result handler reads a parcelable from the "com.allenex.android.linkedin.error" extra. If that extra is missing it falls back to an error with code 1000. Both the read and the fallback need to use `AuthError2`, which is probably the type the activity writes and `AuthCallback.onError` takes. I'll confirm that against the callback interface.

Other files must follow. `authorize` should read the object's property directly rather than going through `instance`. `AuthActivity` should call `buildAuthorizationUrl(config, scope)`. `AuthInfo` now takes `userEmail`, and the user id and token value get non-null assertions. One edge case remains: when `data` is null, `data?.run` skips the block, so no error callback fires. A test should check that an error result with no extra still reports code 1000, and that a client set on `httpClient` is the one `authorize` uses.